Image loading across the app goes through `ImageLoader2`, which is being folded into the consolidated Glide-based helper so that one class owns image loading. This card adapter and the other screens still call the old loader. Point them at the consolidated helper so image behaviour stays the same and the old class can eventually be dropped.

In the card adapter, the bind code calls `ImageLoader2.loadDefault` twice. The first call loads the user's face URL into `ivAvatar`. The second loads a mipmap resource into `ivContent`, picking `image_man` when `getSex() == 1` and `image_wuman` otherwise. It only runs in the branch where `ivContent` is made visible. So the helper I move to must take both a URL string and a resource id under the same `loadDefault` name. Otherwise the resource call breaks or silently resolves to a different overload. That overload coverage on `GlideUtils` still needs a look before I switch.

I'm keeping the method names and arguments the same and changing only the class reference and the import. That keeps each call site a one-line change and avoids touching the visibility, sizing and background logic around it. The same swap goes through the other adapters, dialogs, holders and fragments. Most are `loadDefault`, plus `loadWithPlaceholder` with sizes 150 and -2, and `loadSeatFade`. The one exception is `InviteMicDialog`: its bare `load` becomes `loadSimple`, probably to avoid a clash with an existing `load` on `GlideUtils`. A check should confirm that avatars and the sex-based content image still render with the same placeholders. It should also confirm that `ImageLoader2` has no remaining callers anywhere in the project.